The apply-to-go-up-mic response carries only the result code, message, seat index and waiting-list flag. The server can also say whether the granted seat is the host seat, and how many seconds remain on a mic ban when the request is refused with the ban codes 2213 or 2214. The client cannot see either value today. It should read them, keep them and write them back, so the UI can treat a host seat properly and show how long the ban lasts.

Right now ApplyMeetingUpRsp serialises iCode, sMessage, iIndex and iBeInWaitinglist as tags 0 to 3. readFrom reads the same tags through the setters, and the comment there warns that both sides must keep the same numbering. I add an int for the host-seat flag and a long for the remaining ban seconds as tags 4 and 5. They are written in writeTo and read in readFrom with the required flag set to false, so older payloads without those tags leave the defaults of 0. I assign the two new fields directly instead of adding setters. That keeps the overridable-setter pattern, which the class comment calls a construction hazard, out of the new fields. The readFrom comment needs its range updated to 0 to 5.

The fields are also probably handled by the Parcelable write and read, clone, equals/hashCode and toString elsewhere in this class. Those need the same additions in matching order, or parcelling will drop or misalign the values. A test should round-trip a response through writeTo and readFrom with non-zero values for both fields. It should also decode a payload that only has tags 0 to 3 and check that both fields stay 0.